Today a secure session only warns about inactivity. After the idle time passes, the user sees the auto-logoff warning, but if nobody answers it, nothing more happens. Likewise, a secure session that returns from the background after a long time picks up as if nothing happened. Both cases should instead end in a session-expired notice. The notice should let the user log out or carry on. This matters so that an unattended banking session does not stay open indefinitely.

Right now `startLogoffTimer` runs `timerFlow(timeout)` on the secure state's scope. Its only action is to emit `SessionEvent.Unavailable`, which the application turns into the auto-logoff dialog. `onAppStateChanged` just moves an open state to its backgrounded or foregrounded form and does nothing else. So neither the unanswered warning nor a long absence ever leads anywhere.

For the idle path, I chain onto the existing timer flow rather than starting a second timer. After emitting Unavailable, it waits `autoLogoutWarningDisplayTimeMs` from the client config, falling back to `DEFAULT_AUTO_LOGOUT_WARNING_DISPLAY_TIME_MS`, and then signals expiry. Because it runs in the same job, `stopLogoffTimer` cancels the whole sequence. Any request that restarts the timer also cancels a pending expiry.

For the background path, on FOREGROUNDED I check two things. The state before the transition must be `SessionState2.Secure`, and `SystemClock.elapsedRealtime() - open.startTime` must exceed `maxBackgroundTimeMs`, falling back to `MAX_ALLOWED_BACKGROUND_TIME_MS`. I still need to confirm that `startTime` is stamped when the app backgrounds and not when the session opens. If it is the session start, the check measures something else.

Both paths go through one small `expire()` that emits a new `SessionEvent.Expired`. The application maps that to `createSessionExpiredDialog`, where OK logs out and Cancel goes on. `expire()` uses `tryEmit`, so I need to check that `events` has buffer space. Otherwise the event could be dropped silently.

Tests should cover three cases:
- Expired fires exactly after timeout plus the warning time with no requests in between.
- A request during the warning cancels the expiry.
- Foregrounding past the limit expires only secure sessions.